The comments in ScreenContentLambda's invoke say things the code doesn't do. The doc mentions a trailing number that is converted and then ignored, and the inline note says the first argument is always null, but OnboardingScreen is called with Modifier. The comments should match the code so readers aren't misled.

The invoke override takes two parameters, p1 and p2. In the branch I'm looking at, p1 is cast to AnimatedContentScope and p2 to NavBackStackEntry. Neither value is used after that, and the call passes Modifier and the captured navController to OnboardingScreen. Two comments contradict this. The KDoc refers to a trailing number that is converted and ignored, but there is no third parameter. The inline note calls the first argument null, yet the code plainly passes Modifier. I'll rewrite the KDoc to say both variants cast the scope and back stack entry and read neither. I'll change the inline note to say the first argument is the plain Modifier.

This is a comment-only change, so behaviour stays the same and no test is needed. The KDoc says "both variants," so I still need to check that the other variant really casts and ignores both values in the same way before I keep that wording. UiCallbackLambda has a similar stale comment that names invokeDismiss instead of the else branch, so I'll correct that one as well.